The composables in c_2 have one-letter names such as j, h, i, a and e. That makes the restart classes and call sites hard to read and maintain. Give them descriptive names that say what they render, for example the minimum-pages info text, and keep behaviour unchanged.

PagesInfoRestart recomposes the pages info text by calling c_2.j with the data, the modifier, the composer, the updated changed flags and the defaults. Its KDoc points at c_2.j as well, so a reader gets nothing from either. The name j tells nobody that this draws the minimum-pages info. I am renaming it to MinPagesInfo and updating the call and the comment. The argument order and the flag handling (updateChangedFlags(changed or 1), defaults) stay exactly as they are, so the restart behaviour does not change.

The rename is only worth doing if it is applied across c_2. Other callers of j need updating too: PageContent's MinPagesInfoData branch and case 10 of ComposeLambda3. The sibling composables get the same treatment (FixItRow, UploadArticleRow, SpacedLayout, Banner, BannerLayout, FitText, the dialogs, trackingArticle). For Banner and FitText, two old names become one, so the AnnotatedString and String overloads have to stay distinct by parameter type. Any remaining references to the old names probably need a project-wide search. A compile plus an existing UI test that renders the min-pages info is enough to pin this down.